Once the program has decided which edition it runs as (free, enterprise and so on), it keeps that edition until it is restarted. If the licence expires or becomes invalid while the program is running, it keeps acting as the paid edition. The edition should always match the current state of the licence, so that an expired licence ends that edition right away.

Today `AppOfferingEnum.getOffering()` stores its result in a static volatile `s_offering` the first time it runs. After that it always returns the stored value, and `findOffering()` is never asked again. Whatever `LicenseManager.getInstance()` says later, whether invalid or no file found, has no effect until restart. The cache also carries state from one test to the next in the same JVM, so the existing no-licence test passes only if nothing has set the edition earlier. I could clear the cache when the licence changes, or give it a time limit. Both would need a signal or a clock that the code does not have. The simplest fix is to drop the field and do the lookup directly in `getOffering()` on every call. The cost is a few queries to the manager per call. That is probably cheap, but callers that check the edition often still need a look.

The test I'm writing goes with this. It mocks a `LicenseManager` that reports a license file is present, that the license is valid, and an enterprise `FEATURE_1` value, and checks that `isEnterprise()` is true. Then it switches `isValid()` to false on the same instance and expects `isFree()`. This pins down that the result is not cached. The existing case, with a `LicenseManagerImpl` pointed at a missing file, stays in the same test and still has to report free and not enterprise.